The settings screen records whether storage permission was granted under a vague name, `featureEnabled`. It then exposes that value again through a separate getter, `permissionEnabled`, which `SettingCallback` reads. Two names for one fact make the code hard to follow. The state should have one clear, documented name that says what it means, and behaviour should not change.

Right now `initViews` sets `featureEnabled` from `AppUtils.hasStoragePermission()`. The trailing `permissionEnabled` property only returns `featureEnabled`. `SettingCallback` casts the activity to `PlayerSettingActivity` and compares the user's chosen boolean against `permissionEnabled`. If the value differs, it broadcasts "remix.myplayer.permission.change" with `extra_permission`. Neither name says "storage permission granted". The indirection adds a second name without adding any logic.

I'll rename the field to `storagePermissionGranted` and add a short doc comment saying where it is set. Then I'll delete the forwarding getter and point `SettingCallback` at the field directly. I'm not keeping the getter as an alias, because two names for one value is the confusion I'm trying to remove. The field stays a public `var`, since the comment expects something like the permission-change action to renew it. That writer, and any other callers of the old names, still need checking across the project. A test should pin that the broadcast fires only when the chosen value differs from the stored flag, and does nothing when the user reselects the same value.